The tools tests cover some flows only partly. Vehicle documents (J79) are tested only for rejecting a form with no name or no expiry date. Nothing checks that a finished document is listed under its type, that its upload carries the right vehicle, company, type and expiry date, or that an expiry date earlier than the issue date is refused. Geofences (J80) are tested for deletion and for the missing-shape case, but not for saving a tapped circle. POIs (J81) are tested for updating but not for missing input. These flows need tests so regressions are caught.

Today the J79 test opens the document form, fills in a name and applies. It asserts the `please_enter_expiry_date` toast and checks that `ExtraState.instance.items` stays empty. The happy path is never exercised: picking an attachment, picking an expiry date, returning to `ObjectDocumentActivity` and the upload that follows. The J80 and J81 coverage has similar gaps. There is the geofence delete test and one for a geofence with no shape, and a POI update test. There is no geofence insert test and no POI validation test.

Both document tests need a date set through the UI. I'll add a small helper, `pickDate`. It clicks the `valueTextView` of a `ReportDetailTextView` row, casts `run.dialog()` to a `DatePickerDialog`, calls `updateDate`, presses the positive button and idles the main looper. I could poke a date into the form's state directly, but going through the picker tests what a user actually does. It also lets me check the ordering rule.

For the added document, I launch `ObjectDocumentActivity` with an `AddEditObjectItem` for vehicle 101 and company 3, and trigger `menu_add`. The started-for-result intent then launches the dialog activity. For the attachment I choose item 1 ("Document") in the alert list. I register an input stream for a content URI on the shadow content resolver and feed that URI back as the picker's result. Then I pick 1 January 2030 as the expiry and apply. I assert the form is finishing, with the toast in the message so a failure explains itself. The form's result code goes back to the list. I expect one row reading "Insurance" and the title `documents` plus " (1)". The upload runs in `ObjectDocumentSyncService`, so I wait for that service intent, start it with Robolectric's `buildService`, and wait for an `uploadMiniImage` request. That request should carry `object_id` 101, `category_id` 3, `document_type_id` 1, the description, `expiry_date` as "01-01-2030" under the `dd-MM-yyyy` format I set, and a `doc_path` starting with "101/object_".

For the edge case, the expiry picker starts from the issue date, but nothing stops a user from later moving the issue date past the expiry. So after the missing-expiry check I pick expiry 2030, then issue 2031, and apply. I expect the `expiry_date_greater_issue_date` toast, and the items should still be empty.

The geofence insert test answers company rights, categories and the save call, and selects the OSM map provider. It waits until "Parking" and "Demo Company" appear, taps a point through `singleTapConfirmedHelper`, names the geofence "Depot" and saves. The request should hold the coordinates "(23.02,72.57)", mode "1", radius "10.0", action "insert", description "1" and category "4". The home screen's late answers may replace the latest toast, so I check `ShadowToast.showedToast` rather than the last toast, and also that the activity finishes.

For POIs, saving with nothing entered should toast `add_poi_points`. After a tap but with no name it should toast `error_place_name`, and no `addPoiData` request should go out. I wait for the company spinner to show `all` before saving so the screen is settled. The only import needed here is `ReportDetailTextView`. Other test files change alongside this one but don't affect these cases.